The custom dialog class stores its detail-button click listener in a field whose name is misspelled (`detil_listener`), while the constructor parameter and related fields use "detail". This inconsistency makes the code harder to read and search. The field should be spelled correctly, with the dialog behaving exactly as it does now.

The dialog keeps three listeners, `cancle_listener`, `detil_listener` and `ok_listener`. The constructor copies its `detail_listener` parameter into `detil_listener`, and the view setup attaches it to the detail button in the branch that does not hide the button. Only the field name is wrong. Renaming it to `detail_listener` matches the parameter and `detail_name`. The constructor assignment becomes `this.detail_listener = detail_listener`, so the `this.` qualifier matters to avoid a self-assignment of the parameter. I am leaving `cancle_listener` and `cancle_name` alone. They are equally misspelled, but that is a separate cleanup.

This is one pass of a broader spelling tidy-up that also touches `zoonIndex`, `inflater2` and `ranges` elsewhere. Because the field has package visibility, I still need to check that no other class in the package reads `detil_listener` before I rename it. No behavior changes. A test only needs to confirm that tapping the detail button still fires the listener passed to the constructor.